Several activities import library classes under invented aliases such as PerformanceTraceUtil, PerformanceMonitor, GsonHelper and ApiResponse. These hide what is really being called and make the code harder to search and read. I want the real class names used everywhere, with no change in behaviour.

In BuySIMAddressActivity, FirebasePerformance is imported as PerformanceTraceUtil, and the decode-PARES branch calls PerformanceTraceUtil.startTrace("PaymentAddressmakeParesDecodeCall"). Nothing about that call needs an alias. It only makes a reader wonder whether PerformanceTraceUtil is a project helper. PaymentAddressActivityV2 does the same thing with PerformanceMonitor, GsonHelper, MainThreadSchedulers and ApiResponse. The fix is to drop each "as" alias, import the real name, and rename every use of it. I'm not adding a wrapper or a typealias, because the goal is to make the real API visible again.

The risk is a name clash. If a file already declares or imports a different Response or Gson, removing the alias could cause an ambiguity. So I should check each file's imports before changing it, and probably also check other files that use the same aliases. The trace names and their arguments stay exactly the same, so the recorded traces should not change. A compile check is the test that matters here. A quick run of the decode-PARES path would confirm the trace still starts.